The camera screen still imports its key-event receiver and permissions helper from the old `ui` package. Both of those classes have moved: the receiver now lives with the other coroutine and event helpers, and it has been generalised to handle more broadcasts than key events. Permissions now sits under `screens`. The fragment needs to point at the new locations so the project builds again. While it is being edited, the fragment should also lose its stray semicolons, and the unclear `brightness1` name in the brightness adjustment should be replaced with one that says what the value holds. None of this should change behaviour.

At the moment `CameraFragment` imports `ui.KeyEventReceiver` and `ui.Permissions`, and it builds its `keyEventReceiver` property as `KeyEventReceiver(0, this)`. The receiver class is now `app.ui.coroutine.EventBroadcastReceiver`, next to `CameraGestureListener`, and Permissions is now `screens.Permissions`. I point both imports at those locations. The property is constructed as `EventBroadcastReceiver(0, this)`, with the same two arguments and the same property name. Keeping the name matters because `onResume` and probably other code refer to `keyEventReceiver`. I also need to check that the new constructor really takes an Int and the fragment, in that order. Renaming the property to match the new class would be a wider edit for no gain, so I leave it.

For the cleanup, I drop the trailing semicolons on `boundsHeight` and `boundsWidth`. The `@JvmField` on `boundsHeight` stays, because Java callers may read it as a field. In `adjustBrightness`, the local read from `layoutParams.screenBrightness` becomes `currentBrightness`, which is exactly what it holds. The logic does not change. The override check against `BRIGHTNESS_OVERRIDE_NONE` stays. So does the division by `boundsWidth`, which still has no guard if the width is zero. The clamps also stay: 0.04 when x is positive, and 1 otherwise. The debug `println` stays as well, with only the interpolated name changed.

Other files that still import the old `ui` classes will need the same update, and I should search for them. A test only needs to confirm that the fragment compiles, and that its receiver still registers in `onResume` and handles broadcasts as before. If a brightness test exists, it should still show the value going from 0.8 to 0.3 for a 540 px drag on a 1080 px width.